The crash listener builds on base types and methods with unclear names (a_2, d, b(), c()), so nobody can tell which App Center callback it handles or which report fields it logs. It should use the readable crash-reporting API names, and its behaviour should stay the same.

CrashesListener extends an unclearly named base class and overrides d(report). After the super call, a non-null report is turned into a CrashData record. The record uses report.b() as the cause, the current time as a double, the first 150 characters of report.c() and the fixed name "Crash occurred". A null report skips logging. I am moving to AbstractCrashesListener, onSendingSucceeded and ErrorReport. That means b() becomes id and c() becomes stackTrace. The same kind of renaming is happening across the codebase, for example EnumEntries, okhttp3 and Intrinsics.

CrashData is a Java class. Its constructor parameters (str, d, str2, str3) cannot be named from Kotlin, so I pass the arguments by position. The order must match id, date, reason, name, which is also the parcel order. The stack trace might be null, and take(150) would then fail, so that needs a look. A test should check three things. First, a report produces a record with the report id, the stack trace cut to at most 150 characters, and the fixed name. Second, a null report logs nothing. Third, the super call still runs in both cases.